The library's public objects carry several members that only the test suite uses: a setter for the server URL preference, a WMS disconnect call, a single-chat fetch in the chat API, and a visitor phone getter. They widen the shipped surface and tie the library to how the tests are run. I want them gone from the library. The tests should still be able to point the library at a local server, load a server chat into the local store, and shut the live connection down cleanly between tests, all using test-side code alone.

Right now TestServer leans on library code for three things. Its init calls NetworkUtil.setServerUrl with the mock server's URL. Its chat helper reloads a chat through ChatApi.getChat(...).data!! and passes the result to StoreSync.applyChat. Its close() calls WmsUtil.disconnect before stopping the server. Several test classes make the same calls directly. A chat test also reads the visitor's phone through ZohoLiveChat.Visitor.getPhone. Once those library members are deleted, every one of these call sites has to move onto test-side equivalents.

For the URL, I'll add a companion function pointAt that writes the "server_url" key straight into MobilistenUtil.SharedPreferences. That key is what NetworkUtil.getServerUrl reads. The chat tests that switch to a dead URL and back, and the startup test, can call it too. For reloading a chat, I'd rather not add an HTTP call on the test side. I'll write storeChat, which takes the chat JSON from the in-memory store (store.chat(id).get("chat")), turns it into a RemoteChat with Gson, and applies it. That also removes the !! on a network result. The phone check can read the "visitor_phone" preference directly.

close() is the tricky part. Without disconnect I can't reach the loop field, so I'll stop the server first. Then I'll find threads named "siq-wms", interrupt each one and join it for up to 5000 ms. After that I'll set LiveChatAdapter's status to DISCONNECTED. The old disconnect also cleared the session. I still need to check that the loop leaves no stale session behind once it is interrupted, and that the thread name really is "siq-wms". ChatScreenStart just stops its server now. The tests to pin down are a dead URL producing a failed message that resends once the URL is restored, and chats reloaded through storeChat matching the server's state.